The goal-setting screen can crash when a network reply comes in after the user has already left it. It also crashes when the server sends a body, or its data, empty. Both the options request and the save-goal request are affected. There is a second problem. If the user picks a longer weekly distance, then a goal, then a shorter distance, the screen keeps showing a goal that the shorter distance no longer offers. The screen should quietly ignore late replies and handle empty answers without crashing. It should also never show a goal that isn't in the current list.

The options callback in SetGoalFragment runs hideProgress() and then, on a successful response, dereferences response.body().getData() right away. When status is "1" it builds ArrayAdapters from getActivity(). If the user has navigated away, getActivity() is probably null and the adapter construction fails. A null body throws before the status check is even reached, and null data throws at the status check itself. The save-goal callback already checks pojo != null, but it still calls pojo.getData().getStatus() and pojo.getData().getMsg() without checking the data. On success it also uses getActivity() for UserPrefsManager and getFragmentManager() for the replace, and both are unreliable once the fragment is detached.

I'll return early when !isAdded() in both callbacks, right after hideProgress(). That way the progress indicator still gets cleared, but no UI or preferences work happens on a detached fragment. I could null-check getActivity() at each use instead, but that scatters checks and misses getFragmentManager(). isAdded() covers everything at one gate. In the options callback I'll set options to null when the body is null and require options != null before the status check. A missing answer then behaves like a non-"1" status and leaves the popups without adapters, as the existing comment describes. In the save callback the success and message branches both need pojo.getData() != null. If it is null, execution falls through to the existing there_might_be_some_problem toast. The same guarding goes into the sibling fragments, BaseFragment.handleException and its shared callback, so the behaviour is consistent across screens.

The stale goal comes from the distance picker. It clears listGoals and rebuilds it cumulatively up to the picked position, but it never touches tvYourGoal. After rebuilding I'll check whether listGoals still contains the goal text. If it doesn't, I'll reset tvYourGoal to the what_is_your_goal prompt. When no goal has been picked, the prompt text is not in the list either, so resetting it is a harmless no-op. Picking a longer distance keeps a valid goal, because the list only grows. I'll also extend the comment about the rebuild so it says the chosen goal is dropped as well.

Tests should cover these cases. A response delivered after the fragment is detached must not crash and must show no toast. A successful response with a null body, or with null data, must not crash: options leaves the popups empty, and save shows the generic toast. Finally, picking a far distance, then a goal only it unlocks, then a shorter distance should bring back the prompt, while picking a goal that both distances share should keep it.